Scanning a waybill from the dispatch list always shows "无法获取扫描结果，请重试" ("could not get the scan result, please retry") instead of filling in the scanned bill code. The bill trace screen has the same problem. Both screens should read the bill code from the capture result, so scanning finds the bill again.

In DispatchListViewModel the capture callback takes the first ViewData and reads its content field. When content is empty it shows the retry toast. Otherwise it sets that value as the search text and looks up the matching bill. The capture result probably carries the scanned code in billCode now, so content comes back empty and every scan ends in the toast. BillTraceViewModel has the same fault: it reads code from the first result. I'll switch both screens to billCode. The empty-list check and the empty-string check stay as they are, so a real failed scan still shows the toast or "扫描失败".

I'm not adding a fallback to the old field. One field name keeps the callers consistent with the capture model. I should also search for any other reads of content or code on ViewData. A test should confirm that a result with a non-empty billCode fills the search text and selects that bill, and that an empty billCode shows the toast.